The ads config sync worker still calls the core store through old accessors, and it uses an unclear internal RxJava operator for the fetch. It should use the same user id and key-value store as the other repositories, with plain public RxJava, and behave exactly as before.

Today the worker reads the user id with `currentUserId()` and the last update time from `localSource` under "ads_config_update_time:$userId". It skips the work only when that time is today, under an hour ago, and the cache is not bypassed. Otherwise it wraps `fetchAdsConfig()` in `c_2(..., 3)` and blocks. A null error means success, and anything else means retry. The other repositories already go through `getUserId()` and `keyValueStore`, so I'm moving this worker to those.

The key string stays the same, so times already stored keep counting. I should still check that `getUserId()` turns into the same text in the key as `currentUserId()` did. `fetchAdsConfig()` is probably a Single. If so, `ignoreElement().blockingGet()` gives a Completable's Throwable-or-null, which keeps the null-check unchanged. That reads better than the unclear internal class, so I'm also dropping its import.

Tests should pin down three things:
- a recent same-day time returns success without fetching
- a failed fetch returns retry
- a successful fetch returns success